When the screen rotates, the rebuilt Buddha screen shows two tab pages at once, stacked on top of each other. The page the system restores and a freshly created copy both appear. After a rotation, exactly one tab page should be visible, as before turning the phone.

Today the tab manager keeps its own fragments array, and it starts empty on every activity creation. When a tab is selected, it hides only fragments[current] if that slot is set. Then, if fragments[index] is null, it instantiates a new fragment for the index. After recreation, the FragmentManager has already re-added the old tab fragment, but the array does not know about it. So nothing hides it, and a second instance gets added next to it. The restored fragments appear to carry tags of the form "tab" + i, and I'll confirm that the add call uses that tag.

The fix has two parts. While building the tab items, I look up each slot with findFragmentByTag("tab" + i) so restored fragments are reused instead of duplicated. On selection, I hide every known fragment except the chosen index, rather than only the one at current. Current may be -1 after recreation, and restored fragments can start out visible. A test should recreate the activity and assert that exactly one added, non-hidden fragment remains.